The stress icon's translucent overlay layers, at 0.85 and 0.15 alpha, get their fill from Color.h(), a helper whose meaning is unclear. The fill should plainly be white, so readers can see at a glance how the overlays tint the base shape.

In the stress icon, three overlay paths each use SolidColor(Color.h()) as their fill. One is at fillAlpha 0.85f and two are at 0.15f. The comment around the second describes that layer as a lighter tint painted over the base wherever the outlines overlap. That description only makes sense if the colour is white, but the call site hides that. Readers have to trust that h() resolves to white. It also ties the icon to an extension whose origin is unclear. The same helper shows up as Color.Companion.h() and r1_2.b.h() in the sibling icons, so this is a cleanup across the whole icon set.

I'm replacing each call with Color.White rather than defining a named constant. Compose already provides the value, and it reads directly. Alphas, path data and ordering stay untouched. I should check that h() really returns opaque white, otherwise the rendering shifts. A screenshot test of the stress icon should compare identically before and after.